In SFFlyWebActivity, the local variable that holds the output of genDynamicContent() is called dynamicMoney. The name suggests a bare amount, but the value is appended as a sentence to the share text. Rename it so the share-building code reads clearly. Behaviour must not change.

In two places in SFFlyWebActivity the share text is built by appending to a StringBuffer. One is the method that starts with SHARE_PREFIX and the agent name. The other is shearToSms, which starts with genShareSimpleContent(). Both store genDynamicContent() in a local called dynamicMoney, append it only when TextUtils.isEmpty says it is not empty, and then go on to the suffix or the link. The appended value is reward wording, not a number, so "dynamicMoney" misleads anyone reading the code. I am renaming the local to rewardSentence in both places.

I am deliberately not renaming genDynamicContent itself or merging the two blocks into a helper. It is probably called elsewhere, and this is meant to be a pure rename. The empty-check, the append order and the SHARE_SUFFIX step stay exactly as they are. LoginActivity is getting the same kind of rename (t1 to accountRegex, appsser to service).

No test can tell the difference. At most, check that the share and SMS strings come out the same as before, with and without reward content.